The comment, reply, post and share screens each drive their header's submit button and read the editor text through different method names. That makes the submit flows inconsistent and hard to maintain. They should all use one shared header and editor interface, with behaviour unchanged.

In CommentSubmitListener.onClick the header's submit button is disabled at once so repeat taps do nothing. The trimmed text comes from editPost.getInputText(). If it is empty, the field is cleared with setInputText(""), a tip toast is shown and the button is enabled again. The button is also enabled again when the network check fails. The sibling listeners do the same job through setActionEnabled, setRightEnabled, getContent, getBitmaps and getImages. So the header and editor widgets probably expose the same ideas under different names.

I am moving this listener onto the shared names. The button is now toggled with setRightArea1Enabled, and the text is read with getContentWithAt and cleared with setContent. I am not adding per-screen aliases. The behaviour should stay as it is: whitespace-only input still counts as empty. The reply, post and free-share listeners, the comment and reply response handlers, the share callbacks and the login callback all have to move with this one, or the build breaks.

A test should pin down three things. Whitespace-only input re-enables the button and clears the field. An offline submit re-enables the button. Valid text is passed on trimmed.